The factory that supplies the translations database depends on opaque helper types, `a_2` for providers and `c_2.c` for the null check. That makes it hard to read and to line up with the other module factories. It should use the standard dependency-injection provider and precondition types, and expose a plain `provideTranslationsDatabase` method name, so it reads and behaves like its sibling factories.

Right now the factory implements `a_2`, keeps its context provider as an `a_2`, and passes the module's `database(context)` result through `c_2.c` before casting it to `I18nDatabase`. The static helper also has the `$translations_release` suffix. Nobody can tell from these names what the contract is. I'm moving the sibling factories (DAO, config, module, messages, logs, view-model key) to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so this one should match. That means swapping both imports and the field and constructor parameter types. The null check goes through `checkNotNullFromProvides`. The static helper becomes `provideTranslationsDatabase`, the same way the DAO and config helpers drop their suffix.

Behaviour should stay the same. Each `get` still reads a fresh `Context` and calls `database` again, with nothing cached, and the cast to `I18nDatabase` still applies. Because the static method is renamed, every caller of the old suffixed name probably needs updating, most likely the generated component, and that still needs a look. A test should check that `get` passes the provider's context through to `database`. It should also check that a null result from `database` throws from the precondition check instead of being returned.